The purchase, settings and rating tests open real app screens through the launcher and follow them from screen to screen, but nothing ever closes those screens. Robolectric keeps the process, the database and the activities alive between tests, so a screen left open by one test can keep loading data into the database while the next test runs. The tests can then interfere with one another and fail depending on the order they run in. Each test should start with no screens from earlier tests still running and leave none open behind it.

In this test class, the guideDetail and myGuides helpers and the test bodies start from Screens6.dashboard() and move on with AppStart.follow. tearDown already resets BillingStandIn and clears the app's purchase LiveData by reflection, because Robolectric keeps that state for the whole process. The activities are process state too, though, and nothing pauses or destroys them. The detail screen, the guide list, the tour list and the voucher screen all stay alive after a test ends and may keep loading into the database that the next test reads.

The cause is that AppStart.launch and AppStart.follow hand back a Screen that holds its controller, but nobody remembers those controllers. So the fix has to go in the place every screen passes through. Screens6 is the helper these test classes already share, for the server and the dialogs, so I give it a list of the controllers it has shown. It also gets launch and follow wrappers that add each screen's controller to that list and otherwise return exactly what AppStart returns, plus closeAll, which destroys every controller on the list that is not destroyed yet and then idles the main looper so the destroy callbacks actually run.

I could instead close only the current screen at the end of each test, but a test walks through several screens and the earlier ones are still alive behind the current one. I could also close the screens inside AppStart itself, but other test groups probably rely on its current behaviour, so the tracking stays local to Screens6. That means this file has to use Screens6.follow everywhere it now calls AppStart.follow, in both helpers and in every test body. A single call left on AppStart would open a screen that closeAll never sees. The AppStart.click calls stay as they are, because clicking does not create a controller.

There are some edge cases. A controller may already be paused or stopped, because the app finished the activity or a later screen took over, and then calling pause().stop() can throw. In that case I catch the RuntimeException and go straight to destroy, since destroy is what actually stops the loading. A Screen with a null controller, for example one that only led to a foreign intent, is not tracked at all. The same controller coming back twice is added only once. dashboard() calls closeAll first, because myGuides and the settings part of the voucher test go back to the dashboard in the middle of a test, much as leaving the app would close the screens behind it.

Then tearDown calls Screens6.closeAll() before BillingStandIn.reset() and before the LiveData is cleared. That way no screen is still observing or loading while that state is reset. RatingAndInfoTest and SettingsScreenTest need the same treatment: their follow and launch calls move to Screens6, and each gets a closeAll in tearDown. SettingsScreenTest needs a new @After for this.

What I want the tests to show is that their assertions still hold when every screen goes through Screens6: the cancelled purchase and its toast, a completed purchase showing "Guide herunterladen", the voucher rejected and accepted from the detail screen and accepted from settings, and the guide appearing under "Meine Guides". Beyond that, the classes should pass in any order, because after closeAll no activity from an earlier test is left undestroyed.